Null-safety checks are inconsistent across our model and view classes. Some call a NullChecks helper from one package, others a same-named helper from a different package, and both duplicate the null checks the Kotlin runtime already provides. This is confusing, risks the two copies drifting apart in behaviour or error messages, and keeps us maintaining code we don't need. I want every class, starting with ProductTagView and its ProductTagViewModel, to use the Kotlin runtime's standard checks. Nullable fields must still be handled as they are today, and required parameters must still be rejected.

ProductTagView and its nested ProductTagViewModel guard their inputs with NullChecks from app.util. The init code calls checkNotNullExpressionValue on the inflated SingleViewBinding. setProductTag, createFromParcel, writeToParcel and the ProductTagViewModel constructor call checkNotNullParameter. equals compares labels with NullChecks.areEqual. Other classes such as ProductTagModel and PromoCodeApplicableForModel import a NullChecks from a separate checks package with the same method names. So the codebase carries two parallel copies of a helper, and its API mirrors Kotlin's kotlin.jvm.internal.Intrinsics method for method.

The need is consolidation. Two look-alike helpers in different packages invite divergence, and neither adds anything over the runtime. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib is on this module's classpath, and using Intrinsics brings in no new dependency. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. That would probably change the exception messages and possibly the exception types that Kotlin-side callers or existing tests expect. Intrinsics keeps the same call shapes and parameter-name strings, so each call site swaps mechanically and callers should see no difference.

The edge cases are about nullability. The ProductTagViewModel constructor accepts a null label but requires tagType and tagSize. Only those two are checked, and that must stay so. The label comparison in equals must remain null-safe on both sides, and Intrinsics.areEqual handles null on either side. The enum fields keep their identity comparison. createFromParcel still reads in writeToParcel's order: label, then type name, then size name. This work changes nothing about valueOf throwing on an unknown name.

The same swap is needed in ProductTagModel, ProductDetailView, PromoCodeApplicableForModel and ProductTagListView. In ProductTagListView I will also replace the unclear FlexboxLayoutManager calls U2, T2 and V2 with their readable names setFlexDirection, setAlignItems and setFlexWrap. The arguments stay 0, 4 and 1. Other files probably still reference one of the NullChecks classes, so I need a project-wide search. Only once nothing references them can both helpers be deleted; otherwise they become dead code.

Tests should pin down the contract, not the helper. Constructing ProductTagViewModel with a null tagType or tagSize throws, and a null label is accepted. Two models with null labels and equal enums are equal, and differing labels make them unequal. setProductTag with null throws. A parcel round trip restores label, type and size. Equivalent checks on ProductTagModel and PromoCodeApplicableForModel would confirm the other classes behave the same after the switch.